Across the codebase there are many short-lived locals that get assigned once and used once on the next line. Examples are the view holder in QueueAdapter and the menu item id in the share click handler. They add noise without adding clarity. The wanted outcome is code that reads more directly with identical behaviour.

In QueueAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local `vh`, and returns it on the next line. The menu item click listener copies `item.getItemId()` into `id` only to switch on it. Neither variable is reused or named for clarity, so both can be inlined: return the ViewHolder directly and switch on `item.getItemId()`. The behaviour does not change. The inflation still happens first, the id is still read once before the switch, and `i` stays declared before the switch because the cases assign it.

The same pattern appears in History, BrowserFragment, User and Playlist, so I'm doing those together for consistency. Inlining a call into an argument keeps it evaluated once, in the same order. No tests need changing. Existing adapter and menu behaviour, such as the share intent starting, should still pass as before.